Binary web socket frames reach our listener as an unclear wrapper type, `i_2`. That type has to be built by copying the frame's bytes, and it exposes them only through an unclear accessor. I want binary messages handed over as okio `ByteString`, so handlers and logging use the standard API.

Today `b_2.onMessage` receives an okio `ByteString` from OkHttp. It then copies it with `toByteArray()` into a new `i_2` and passes that to `v`. In `SocketConnector`, the override of `v` logs the frame through `bytes.l()`, whose output format is unclear from its name. The extra wrapper costs an array copy on every binary frame, and it ties callers to a type whose methods say nothing about their purpose. I am changing the signature of `v` to take `ByteString` directly and forwarding the frame as is. I am not keeping `i_2` and adding a converter, because that would keep the copy and the odd API.

In `SocketConnector` the log line switches to `bytes.hex()`. Binary frames are still only logged and never reach `userEndUpdateListener`. The `yr.i_2` imports go away. Any other subclass of `b_2` that overrides `v` probably needs the same signature update, so I need to check them. A test should confirm that a binary frame passes through `onMessage` unchanged to `v`, and that the log contains its hex form.